The dependency-injection factory classes, RegisterDeviceInfoRepository_Factory among them, are typed against the unclear names e_2 and a_2 from packages p9 and yf, not against Dagger's Factory and javax.inject Provider. This makes them hard to read and keeps them off the standard DI contract. They should use the standard types while keeping their behaviour.

Today RegisterDeviceInfoRepository_Factory implements e_2<RegisterDeviceInfoRepository>. It holds its dependency as an a_2<PureRemoteDataSource>, and both the constructor and the static create take that type. The same pattern runs through every other factory being touched: PureRemoteDataSource_Factory, RemoteDataSource_Factory, LoginRepository_Factory, RegisterRepository_Factory, the ANR factories written in Kotlin, AndroidJobCleaner_Factory and LoginViewModel_Factory. I retype all of them to dagger.internal.Factory and javax.inject.Provider. Doing it for one file alone would leave callers passing a_2 where Provider is now expected, so they have to move together. I keep the field name, the constructor shape and create exactly as they are.

One detail matters in this file. Its class comment says it takes a PureRemoteDataSource rather than a RemoteDataSource, so I keep the type argument Provider<PureRemoteDataSource> and only swap the wrapper. Callers of create probably pass a_2 instances today, and those call sites still need a look. A test should build the factory through create with a Provider<PureRemoteDataSource> and check that get() returns a RegisterDeviceInfoRepository built on that source.